The profile and search model classes mark their JSON field names with a JsonKey annotation. Some files import it from json and others from annotations. Gson, which probably handles the parsing, may not recognise this annotation, so snake_case keys such as expire_date or sms_customer_id might not map to the camelCase properties. The field mapping should use Gson's own naming annotation so these models parse and serialize reliably.

Right now UserData and its siblings in the profile domain package (UserResponse, UpdateResponse, the Stb request and response types, BasicUpdateRequest, EmailUpdateRequest, UserRequest) tag each constructor property with JsonKey and the wire name. Two search models, GlobalSearchResponse and SearchData, do the same but import JsonKey from a different package. I think Gson is the serializer in use, and it only honours its own naming annotation. If so, a key like expire_date would never reach expireDate, and it would silently fall back to its default, 0L. I'm swapping each JsonKey for SerializedName with exactly the same string. I'm keeping @Keep, the defaults and the nullable Any? fields unchanged. I'm not renaming the properties to match the wire keys, because the rest of the app uses the camelCase names.

Other model files outside the ones I'm editing probably still use JsonKey. I need to grep for both imports and convert every remaining one. Then I can check whether the JsonKey definitions can be deleted. One thing to watch: Gson bypasses Kotlin constructor defaults when a key is missing, so a null could end up in a non-null field. A test should parse a sample user JSON with snake_case keys and assert that expireDate, smsCustomerId and stbCode are filled. It should also serialize a request and check that the output contains device_id and device_name.